Three channel config classes each carry their own private copy of the same helper that looks up the cloud connection service through the config's channel. The lookup should live in one shared place that all channel configs can use. That way the copies cannot drift apart, and future configs do not need to paste it again.

Today `BMessageChannelConfig`, `BMultiTransportChannelConfig` and `BForgeMonoTransportChannelConfig` each declare an identical private `getConnectionService()`. Each one calls `getChannel().flatMap(BAbstractClientChannel::getConnectionService)`. `getChannel()` already lives in the common base config class, probably `BChannelConfig`. So I am moving the helper there as a protected method with a short doc comment. That base file then needs the `BCloudConnectionService` import.

I cannot leave the private copies in place next to the protected base method. Java rejects a subclass method that narrows access on an inherited one, so all three copies have to go. That also leaves `java.util.Optional` and `BCloudConnectionService` unused in those files. I still need to check that nothing else in each file uses `Optional` before I drop its import. Callers inside the subclasses keep the same name and signature, so their call sites do not change. The behaviour is unchanged as well, including an empty result when there is no channel or the channel has no service. A test should pin down both cases: an empty Optional for a config not under a channel, and the service for a config under a connected channel.